The My Device file list can't open a file's options: tapping a file's menu reaches the view model, but nothing handles the request. The view model also exposes its storage-permission check under a name that suggests sort direction, which misleads callers. Its state, listing and event types now live in the shared device-files model and the app-wide event type, so it should use those. The screen needs to send its requests (rescan, open options) through the same event path as everything else. Listing, filtering, sorting and date grouping should behave exactly as before.

Today `MyDeviceViewModel` combines the DAO's file list with the sort options. It keeps only files whose extension is in `FileTypes.supportedTypes`, sorts them by the chosen order type and direction, and groups them only for the two date orderings. It then maps the result to `FilesUiState.Empty`, `Content` or `Loading`. Its `init` block collects events and handles `FileEvent.OpenFile`, `MyDeviceEvent.Populate` and `FileEvent.InsertFile`. Anything else falls into the empty `else`, so an options request from the list is silently ignored. Separately, `isSelectedFilterAscending` actually returns `storagePermission.isGranted`. The name gives no hint of what it checks.

The state, listing and event types have moved to `app.devicefiles.model`. There they are `FileListState` with `NO_DATA`, `LOADING` and `UPDATED(listing)`, plus `FileListing` and a `MyDeviceEvent` that extends `AppEvent` and has `Refresh` and `OpenFileOptions`. I import the two renamed types under their old names, `FileListResult` and `FilesUiState`. That way the combine block and the `when` over `Grouped`/`Flat` keep working, and only the state constructors change. A sweeping rename would add churn to a file whose logic is not changing. The event type becomes `AppEvent` throughout: `getEvents`, `send` and the channel. The `Flow` import changes to `tc.Flow`, which is an unclear name. I still need to check that it is the type the overridden interface expects. The type-filter lookup moves to `FileTypes.allExtensions`. I should confirm that it covers the same extensions as before, so the list does not grow or shrink.

For options I add a branch for `MyDeviceEvent.OpenFileOptions` that calls `OpenFileOptionsAction` with this view model and the file. This keeps it on the event channel like the other requests, rather than giving the screen a separate direct method. The event also carries `enableRemoveFromFavorite`, but the action receives only the file. I still need to see whether the action needs that flag some other way. `Populate` becomes `Refresh` and still launches `populateDatabaseFiles(null)` in its own coroutine, so a slow scan does not block other events. The options branch runs inline in the collector. That seems fine if the action only opens UI, but it needs a look. I also add a small `onEvent` that forwards to `send`, so the screen has a single entry point. `send` still uses `trySend` only while the channel is open, so events offered to a closed or full channel are dropped, as before.

The misnamed property is replaced by a plainly named function that returns `storagePermission.isGranted`. Its callers elsewhere have to switch over, as does anything that matched on `Populate`, `UiEvent`, or the old state objects.

A Robolectric test of the view model should check the following. Date orderings give `Grouped` with "Today", "This week" and "<Month> <year>" keys, newest first. A file with an unlisted extension, such as a zip, is probably excluded. Name and size orderings give a `Flat` list that follows the chosen direction. The state reaches `UPDATED` once files exist. It is also worth pinning that an options event reaches the action and does not fall through to `else`.